Several Robolectric tests (store data, pay subscription, change plan) each walk through the same steps to attach an image. They tap a row, find the photo source dialog, pick the gallery option, take the started picker intent and feed a file back as an OK result. This copy-pasted block pulls in the same Activity, Uri, Intent and dialog imports in every file, and any change to the flow has to be repeated in each one. I want that interaction shared in one place so each test states only the screen, the view to tap and the file.

Today StoreDataTest clicks screen.binding.imgLogo and finds the ChooseSourcePhotoDialogFragment in screen.parentFragmentManager.fragments. It then clicks llOpenGallery, reads nextStartedActivityForResult from the shadowed activity, asserts the picker's action is Intent.ACTION_OPEN_DOCUMENT, and calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(picture). PaySubscriptionTest and ChangePlanTest repeat the same sequence almost word for word, differing only in the fragment, the tapped view and the file, and without the action check. The cause is plain duplication.

AppSession already collects shared test interactions such as click, awaitMain, layOut and navHost, so a helper taking a Fragment, the row View and the File belongs there. It takes a Fragment rather than a concrete screen type because ChangePlanTest passes a step fragment whose dialog lives in its own parentFragmentManager. The helper resolves everything through the fragment it is given, which matches what each test did inline. Only StoreDataTest checks the picker action, so the helper returns the picker Intent instead of asserting itself. That test keeps its ACTION_OPEN_DOCUMENT check on the returned value, and the others ignore it. The file must exist before the call, so in StoreDataTest I create picture first.

Each caller then drops its now-unused imports of Activity, Uri, ChooseSourcePhotoDialogFragment and, where unused, Intent. StoreDataTest still needs Intent for the action constant. The grantPermissions calls stay in each test, since the required permissions differ per screen. The existing waits (logoPath, compressedPath, imagePath) should still pass unchanged, which is how I confirm the helper is behaviour-neutral.